The thread list data model reaches the presenter's view through a different accessor (getThreadsView) than the presenter itself uses (getView). Meanwhile the presenter is moving its message-action callbacks (scroll anchor, anchor reached, keyword matched, message actions) onto the view's thread info object. Having two ways to reach the same view makes it unclear which is authoritative and gets in the way of tidying the presenter's API. The data model should reach the view the same way the presenter does, and thread list behaviour should stay exactly as it is.

Today ListThreadsDataModel calls bodyPresenter.getThreadsView() in several places. The constructor uses it to take the thread info object as threadView. When getAnchorInfo() is null, it also takes the tracker as pageLoadListener. While building the anchor MessageItem, it uses it to get the messenger instance, the file content manager, the message helper's check result and the nav context. When deciding the hint line for channel groups, it uses it to get the NotificationSettingMgr. ThreadsBodyPresenter already uses getView() internally. So the model depends on a second accessor that I want to stop relying on.

The presenter is being reworked in step with this. Its calls to getView().getMessageActionListener() (in setScrollToBottomEnabled, in traversalNewMessages via threadsView, in the message action dispatch, and in the keyword match path) are moving to getThreadInfo(), which is assignable to MessageActionListener. With that, getView().getThreadInfo() is the single entry point. The data model should use the same one.

The simplest fix is a mechanical swap of getThreadsView() for getView() at every call site in the model, keeping each chain after it unchanged. I prefer this to adding a forwarding helper in the model. A helper would just hide a second path again, and the chains are already explicit. Whether getThreadsView() can then be dropped from the presenter still needs a look for other callers. I also need to confirm that getView() returns the same view object getThreadsView() did, since that is what keeps the behaviour identical. Nothing in the model null-checks the view, so the two accessors need to agree on that as well.

The conditions stay as they are. pageLoadListener is still assigned only when there is no anchor info. The anchor path still returns false when msg is null or when MessageItem.create yields null. The hint line still defaults to true when notificationSettingMgr is null, and otherwise compares getHintLineForChannels() to 1. A test should pin down several things. Constructing the model should pick up the view's thread info, and the tracker only when anchor info is absent. The anchor-driven load should build its item from the view's messenger and nav context. The channel hint line should honour a missing settings manager.